The nearby-members list can crash when a request fails with no response at all, for example with no network, because the error branch still tries to show the status text. Also, when page 1 reloads, the cleared list is not refreshed on screen right away. Both should be handled.

At present, NearMemberListCallback checks that response is non-null and its status is 200. Every other case falls into the else branch, and that branch calls response.getStatusReson() to build a Toast. When response is null, that call throws a NullPointerException. The fix is to make the branch an else-if that requires response to be non-null. A null response then shows nothing instead of crashing. I could add a generic error Toast for the null case, but for now I'm keeping to avoiding the crash. A non-null response with a status other than 200 still shows its reason exactly as before.

In the page-1 path, members.clear() runs without telling the adapter. Until the later notifyDataSetChanged, the adapter's data and the list view disagree. If the result list turns out to be empty and that later call is skipped, stale rows could stay on screen. So I'll notify immediately after the clear.

Tests should cover three cases: a null response doesn't throw, a non-200 response still toasts, and a page-1 refresh with no results leaves the list empty.